After a user sends feedback from the profile feedback screen, nothing confirms that it went through. The screen should show a thank-you sheet once the submission succeeds, and the user should be able to close that sheet with a button.

Right now FeedbackFragment builds its layout and wires the submit button to viewModel.submit(), but it never reacts when the submission finishes. The view model already exposes a submitted observable. I can listen to it with an OnPropertyChangedCallback and show a success sheet through AutoApplication.addFragment when it turns true. Showing the sheet straight from the click handler would be wrong, because the call may still fail. Reacting to the state also fits how the view model is already built. The callback checks submitted.get() so that a change back to false does not open the sheet. One thing still needs a look: if submitted flips to true more than once, a second sheet could stack.

The sheet is new: an OverlayFragment that inflates order_rate_success_bottom_sheet and closes itself from its button. That means the existing OrderRateSuccessBottomSheetBinding has to map the title and close button views to fields. A test should check that the sheet appears only after submitted becomes true, and that the close button dismisses it. The callback is never removed when the view goes away, and that probably needs a look too.